On stage one's slope, the player cannot reliably walk up to the top and back down. The ground where the slope ends acts like a wall. Every character form should be able to climb the slope, stand on its top and walk back down to the lower ground.

Tile 1 is in each of these lists today: floorTiles, ceilingTiles, leftWallTiles, rightWallTiles and solidTiles. So the ground cell where a slope meets its top counts as a wall. The wall probe sits at the player's feet, and on a slope it reaches that cell before the body reaches the slope's top, so the walk stops short. I can't drop 1 from the wall lists, because that would open every ordinary wall. Instead I am adding tile id 8. It sits in floorTiles and solidTiles so it can be stood on and is still solid, but it stays out of the wall lists. The tile comment needs to explain this. The stage map probably needs 8 placed where slopes end, and that still needs a look.

In Player2, the snap onto flat ground after a slope uses playerY + playerHeight, which depends on the form's height. I am changing it to the feet row, playerY + 1.

The test should run every form in Animations.SIZES. Walking right should settle at 82 × tileHeight − 1. Walking left and waiting should land at 84 × tileHeight − 1, with worldX below 96 tiles.